The website screens show and stop the refresh indicator on the menu item through MenuItemCompat calls named only a and b, which hide what they do. The calls should name the action-view expand and collapse operations outright, so readers can tell how loading starts and stops the indicator.

Right now updateRefreshItem calls MenuItemCompat.b(refreshMenuItem) when loading starts. The WebViewClient's onPageFinished sets isLoading to false and then calls MenuItemCompat.a(refreshMenuItem). Both calls are guarded by a null check on refreshMenuItem. From the call sites alone it is unclear that b expands the action view, which is what shows the spinner, and that a collapses it. The meanings of a and b also have to line up with any rename in the support library MenuItemCompat the project builds against. That needs a look, because the two-letter names are probably not what the linked library exposes.

I'll switch to expandActionView and collapseActionView and keep the null guards and the rest of the page-finished handling. I'm keeping MenuItemCompat rather than calling MenuItem directly so the compatibility path stays in place. The same swap goes into the other generated Website and Facebook activities, where start helpers call expand and onPageFinished calls collapse. A test should check that the menu item is expanded when loading starts and collapsed after page finish.